The poster generation task in PosterTask leaks file handles. Each time it runs, the stream used to read the poster template from the app assets and the file stream used to write the finished JPEG are never closed. Repeated poster generation can exhaust descriptors, and the output file may not be fully flushed. Both streams should be closed reliably, including when an error occurs.

Inside the try block of PosterTask's background work, the template is decoded with BitmapFactory.decodeStream, passing it the stream from context.getAssets().open(assetPath) directly. The finished poster is written with posterBitmap.compress into a new FileOutputStream on fileCreated, also created inline. Neither stream is ever held in a variable, so nothing can close it. Each run that reaches the compress call leaves two handles open until the finalizer runs, and the JPEG written to fileCreated is not explicitly flushed and closed before its path is returned.

I'll wrap each stream in its own try-with-resources block, scoped tightly to the decode or compress call. The surrounding null checks and the early returns for qrCodeBitmap and posterBitmap stay as they are. close() can throw IOException, but that is already caught by the outer catch, so no new handling is needed. I'll use separate small blocks rather than one large resource block, so the asset stream is closed before QR generation starts. This needs one extra import, java.io.InputStream. A test should check that the returned path points to a complete, decodable JPEG, and that repeated runs don't leave open handles.